When a password change in the Others tab fails, whether the server rejects it or the backend is unreachable, the loading overlay in the change-password dialog keeps spinning. On a network failure no message appears at all. The overlay should go away, the user should see why it failed, and the dialog should stay open so they can retry.

In TntFragmentOthers, the password-change request's success callback has a branch for an unsuccessful result. That branch toasts the error and logs it, but never hides RL_loading. The onFailure callback for HTTP or network errors only logs, so the user gets no feedback and the spinner stays over the dialog for good. In both failure paths I hide RL_loading. In onFailure I also show a toast with the throwable's message. For that toast I use RL_loading.getContext(), the dialog's own context, rather than getContext(), because the user may switch tabs while the request is in flight and the fragment's context could then be null. The dialog is not dismissed, so the user can correct the input and send again.

The test opens tab 4 and taps RL_change_pass to get the dialog. It then takes the backend down, presses btn_send, and waits for a toast. Finally it checks that RL_loading is GONE and that the dialog is still showing.